The record screen has three problems. If it closes any way other than Back, such as a rotation, its 300 ms polling loop keeps running against the dead screen and keeps updating the timer. Starting a preview with background music loads the remote music URL on the main thread, which can freeze the UI while it downloads. If the recorded clip can't be read, the failure is swallowed and the screen goes into the playing state anyway. Closing the screen should always stop the loop. Loading the music should not block the UI. A failed clip or music load should show the generic error and leave the preview stopped.

The polling runnable is posted once from onCreate() and reposts itself every 300 ms in every state. Only onBackPressed() removes it. A screen torn down another way, like a rotation or the system finishing it, leaves the loop running. It keeps ticking on the handler and, while recording, keeps computing elapsed time from the wall clock. The fix is to override onDestroy() to remove mRunnable from mHandler before calling super. Removing it twice, after Back and again at destroy, is harmless.

In the preview path, the background music player calls the synchronous prepare() on the remote preview URL. Then it starts just before the voice player. I'll switch it to prepareAsync(), start it from an OnPreparedListener, and handle an OnErrorListener by showing UiUtils.showGenericErrorDialog and calling previewStop(). The error listener returns true so the failure counts as handled. The existing catch around that block stays for errors that setDataSource throws right away. The cost is that the music no longer starts in step with the voice, so the explicit start before mMediaPlayer.start() has to go. The music now comes in whenever it finishes loading, which is fine for a looping bed at 15% volume. I still need to check that previewStop() releases mMediaPlayerForBgm safely if the user stops before the music has finished preparing. Otherwise a late onPrepared could try to start a released player.

The voice player's prepare() stays synchronous because it reads a local clip. Its IOException is only printed today, and the code goes on to check the button, set PREVIEW_PLAYING, and start an unprepared player. In that catch I'll show the generic error, call previewStop(), and return before any of that state changes.

For tests, I want three cases. Tapping the action button after picking music should end with both the clip and the music URL playing. After an IOException is registered for the clip path, a tap should leave the status at STOP_PREVIEW, and the latest alert should show common_error_msg. A screen destroyed mid-recording without Back should, after real time passes and the looper idles, still show "0.0" for the duration.